Across the bear entity tick procedures, literal arguments are wrapped in casts such as (float) 1, (float) 12, (float) 7 and (int) 0 that the target parameter types already imply. This clutters the code and hides the real values. The casts should be dropped with no change to sounds, damage, particles or counters.

In BearGlericlv2skinOnEntityTickUpdateProcedure the client-side m_7785_ call passes (float) 1 as the pitch argument. The reset of DATA_contador passes (int) 0 to m_135381_. Both literals already fit their targets. An int literal widens to float automatically, and 0 is already an int, so the casts carry no meaning and only add noise. The sibling procedures (Bearnucleuslv2, Bearnucleuslv3, Bearwarriorlv3) show the same pattern in damage amounts, sound volumes and particle counts, so I am cleaning these up together.

I only drop casts on bare literals. Casts like (int) (... + 1) around expressions, or (float) 0.4 on a double literal, stay where they are needed or are left alone. Removing the cast from 0.4 would not compile. The data-accessor case needs care. Passing 0 boxes to Integer, the same as before, so the generic type of DATA_contador still matches. The behaviour should not change, and a compile check plus a quick look at attack timing and the sounds in game should be enough to confirm it.